The scan screen code passes its selection state around as the opaque x0.W_2 type. That type hides the fact that this is ordinary Compose mutable state, so the code is hard to read. The selection handed into ScanContent and on to ScanLaunch should be typed as Compose's MutableState, the same type the related screens use.

Today the ScanContent constructor takes its selection as an x0.W_2 and keeps it in the untyped extra field. The meal/day route branch casts extra back to x0.W_2 before building a ScanLaunch with kind 0. That name is unclear and says nothing about the value, which is read through getValue like any Compose state. The fix is to use androidx.compose.runtime.MutableState in both places. I am not adding a wrapper or a new alias, because the real Compose interface is already what callers mean.

This has to move in step with ScanLaunch, whose constructor and selection field take MutableState. Otherwise the cast in ScanContent and the constructor argument no longer agree. The same switch applies to OpenScanUrlAction, ScanScreen, AnimatedStateContent, ScanStatusContent, FoodListItem and the FoodScreenLambda docs and casts. The other ScanContent kinds that reuse extra still need a look, to confirm none of them stores something that is not a MutableState. A test should build ScanContent with a MutableState and check that the kind-0 ScanLaunch gets that same instance.